The video preview screen's toast calls end in a stray double semicolon, which is an empty statement that adds noise and trips lint or style checks. Tidy these up so the code reads cleanly, without changing what users see. Related dead code in nearby helper and playback classes should be cleaned up at the same time.

In GALTENIX_VideoPreviewActivity, four places show a Toast and end with ".show();;". These are the no-internet branch after the Resize() path, the onResume network check, showFailed() and showNoConnection(). The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it looks like a typo. Removing the extra semicolon is the only fix. The message text, LENGTH_SHORT duration and mContext stay exactly as they are, so behaviour is unchanged. I could pull the repeated toast into a shared helper, but that goes beyond a cleanup pass, so I'm leaving the structure alone.

The same sweep covers other no-op code. GALTENIX_helper has an empty isDirectory() block. GALTENIX_PlayVideoActivity has an unused millis local, an empty loop over the response headers, and the Headers import that only that loop needed, so the import goes too. No test needs to pin this down beyond the project still compiling and the toasts still appearing as before.